The FacePay test waits fixed amounts of time before checking that the page calls start() and that camera permission is granted. That makes it fragile on slow or busy machines and wastes time on fast ones. It should wait exactly as long as each expected effect needs.

Right now FacePayTest sends the "Loaded" message through the FacepayWebInterface and then calls AppRun.settle(1000) before asserting that getLastEvaluatedJavascript is "javascript:start()". After granting CAMERA and handing the permission request to the chrome client, it calls AppRun.settle(500) before checking the granted list. Both waits are guesses. If the async work finishes later, the test fails for no real reason. If it finishes sooner, the test just idles. The same pattern runs through the other instrumented tests, which are moving to condition-based waiting too.

I'll switch both waits to AppRun.settleUntil with a predicate that matches what the next line asserts: the last evaluated script equals "javascript:start()", and the granted list is no longer empty. I keep the existing assertEquals calls. The wait only says when to look, and the assertion still checks the exact value, so a wrong resource in granted still fails the test. settleUntil probably has a timeout, so a broken flow still fails instead of hanging.